Across the generated SetUserTag wrappers, the boolean that buildFnc_SetUserTag forwards to factory.createModuleCommand has a different name in each class: separateThread here, and isReset, bWithStatus, useOutParameter, isOptional, doTargetStart or generateError elsewhere. The names and the comments built on them suggest different meanings for one flag, which misleads callers. The flag should carry a single, consistent name everywhere: sync.

In this class, afcSetUserTag calls buildFnc_SetUserTag with false and hands the result to execAsync. buildFnc_SetUserTag passes its boolean, named separateThread, straight to factory.createModuleCommand and never branches on it. The name and the comments claim a thread mode, yet this method does nothing to back that claim up. The sibling classes give the same argument other names, each with its own story, so a reader cannot tell what the flag really does. I'll call it sync in every class, matching the name the other wrappers are moving to, and reword the comments around it to say "sync flag". I'm keeping behaviour the same: same argument order, same factory call, afcSetUserTag still passing false to execAsync, and the keys "Mask" and "Value" unchanged.

Java parameter names are not part of the call signature, so callers should not break. Javadoc @param tags and any named-argument tooling are worth a check. This is a rename only, so no new test is needed. Any existing test should keep showing that afcSetUserTag passes false and that the command carries "Mask" and "Value" as physical values.